When an upgrade check runs again while the splash screen is still showing, the queued retry still shows the upgrade info from the first call. Once the splash closes, the dialog should show the newest upgrade info. Stale version details are misleading.

Right now `showUpgrade` builds `pendingShow` only once, on the first call, and reuses it afterwards so that `removeCallbacks` can cancel the retry queued earlier. The problem is that the Runnable captures the `info` from that first call. Every later call reuses the same object, so the retry that checks again while `SplashActivity` is in front keeps calling `showUpgrade` with the old `UpgradeInfo`. Newer info passed in later is dropped.

I can't simply rebuild the Runnable on every call. A fresh instance would no longer match the one already posted, so the removal later in the method would miss it and a second retry could stay queued. So I cancel the existing `pendingShow` on the main handler first, then build a new Runnable around the latest `info`. That keeps at most one retry queued, as the existing comment says. A test should call `showUpgrade` twice with different info while the splash is current. It should then check that only one callback is pending and that it carries the second info.